The photo-upload test in PhotoJobsTest opens the row menu for "Bay Burger Co SoMa" and expects the uploaded image's owner id to be 4. The fixture outlets no longer line up with that, so the test no longer checks the intended flow. It should target an outlet that the current fixture data actually holds: "Mission Brew Valencia", which has id 8. The upload path for restaurant photos still needs reliable coverage.

The test creates the Rex account and starts HomeActivity. It switches to the restaurants tab and picks action_add_photo from the row menu of a named entry in listsearch_result. After logging in and picking an image from the gallery, it reads the last image the fake server stored. It asserts kind "outlet", the owner id and the uploader. Both the row label and the expected owner id come from the seeded outlet data. The test passes only if the label matches a visible row and that row's outlet has the id the test expects. The current pair, "Bay Burger Co SoMa" with 4, probably no longer matches the fixtures.

I'll point the test at "Mission Brew Valencia" and expect ownerId 8. The label and the id must change together, or the assertion checks the wrong outlet. I still need to confirm in the seed data that this outlet really has id 8 and shows up in the restaurants list without scrolling. The kind and uploader assertions stay as they are.